The screen-navigation helpers that our Robolectric UI tests rely on are scattered and confusingly named. One helper called "next" only returns the Intent of the screen that was launched. Another, "open", actually starts that screen and returns the activity. Popup and text-tap helpers also live in a package-private class in the showroom tests. I want one shared, clearly named set of these helpers that tests in any package can use, so new tests stop re-implementing them or mixing up the two meanings.

Right now tests such as SettingTest, MyTabTest and ShowroomTest extend MyTabScreens and call `open` and `next` without qualification, probably inheriting them from that base class. `next(activity, Class)` hands back the Intent the activity started, which tests use to check extras like "from_setting" or "type". `open(activity, Class)` goes further and returns the launched activity itself. The showroom Host class carries its own `tapText`, `typeInPopup` and text-search code. That keeps these helpers out of reach of other packages, and the names read backwards: "next" sounds like it moves on to the next screen, but it does not.

I'll move these into AppTestSupport as static helpers and rename them so the names say what they return. `started` returns the Intent that was started. `next` returns the next activity, which is what `open` did. Tests pick them up by static import. I prefer this to keeping the helpers on MyTabScreens, because a base class forces inheritance on every test that wants to navigate. `typeInPopup` goes to AppTestSupport too, and ShowroomTest imports it from there. The now-unused imports in Host get trimmed.

The risky part is that the name `next` changes meaning. Where a result is assigned, a wrong mapping mostly breaks the types, such as an Intent versus an activity. But bare statement calls like `next(home, LoginActivity.class)` compile either way. If I leave one of those as `next`, it would quietly start a whole activity instead of just checking the launch. So every old `next` becomes `started` and every old `open` becomes `next`, and I still need to check the remaining callers in other test files the same way. After the sweep, the suites should pass with the same assertions as before.